The click-routing code in AnswerDoneView builds its AspectJ join points through a project-local helper in the `unnamed` package. That helper duplicates what the AspectJ runtime already provides, and its method names do not match the runtime's. Other click handlers are being moved onto the real runtime API at the same time. AnswerDoneView's onClick should describe its join point with the AspectJ runtime directly. The voice aspect should still wrap the click with the same signature, line number and argument order, so the aspect keeps seeing identical data.

Today initJoinPoints builds a JoinPointFactory for "AnswerDoneView.java" and calls makeStaticPart and makeMethodSignature to describe onClick(View). It records modifier "1", parameter "android.view.View" named "v", return "void" and line 175. onClick then calls JoinPointFactory.makeJoinPoint and passes a ViewTouchClosure, linked with linkJoinPoint(69648), to VoiceAspect.aroundExecution. The wrapper adds nothing over org.aspectj.runtime.reflect.Factory. It only adds other names for makeSJP, makeMethodSig and makeJP, alongside the originals. The related dialog fragments already call makeSJP and makeMethodSig on the wrapper, so the naming is inconsistent across the codebase.

I am switching to Factory directly and calling its native method names. The strings, line number and the {this, view, joinPoint} order all stay exactly as they are. I prefer this to keeping the wrapper and renaming its methods, because the wrapper would remain a second source of truth. The closure call also changes to linkClosureAndJoinPoint(69648), the name the AspectJ closure API uses. That means ViewTouchClosure's base class probably needs to expose it, and I should confirm that. The flag value stays 69648.

Other files get the same treatment. AnswerRedItemListener switches from ValueConversions boxing to Conversions.intObject and longObject, and the two dialog fragments switch to Factory. The JoinPointFactory and ValueConversions classes may then be unused, and that still needs a look. A test should check that clicking the view still reaches handleClick through the aspect. It should also check that the join point's signature reports onClick with a View parameter and that the source line is 175.